Every Robolectric test that talks to the loopback school backend repeats the same setup by hand: start a SchoolServer from the stub data file, point api.baseUrl at it, put an access token and tenant id into MISACache, and reset the post repository. This copy-paste invites drift between tests. Setup should be one shared call that takes only the access token.

Right now setUp in WritePostTest builds a SchoolServer from "stubs/server/school-data.json" on port 0 and sets the api.baseUrl system property to its url. It then writes ACCESS_TOKEN ("access-hoa-1") and TENANT_ID ("school-1") into MISACache and calls PostRepository.resetInstance(). After that it registers with EventBus. SeeMoreFragmentTest, InfoUserTest, ListLikeFragmentTest, ReplyCommentActivityTest, PostAndCommentActionsTest, SearchPostInGroupActivityTest and TimeLineDetailActivityTest carry the same five steps. The only thing that varies is the token, either access-hoa-1 or access-lan-1. Because every test spells the steps out itself, a change to the stub path or the tenant has to be made in each file, and one can easily fall behind.

I'll use the shared VoteBackend.startOwn(token) helper in app.vote. It returns the SchoolServer, so the existing server field and its @After teardown still work. I'm passing the token instead of hard-coding one because the tests differ on it. Anything specific to a test stays in that test: KEY_SISAPID, LIST_STUDENT, KEY_DB_OPTION and the EventBus registration. Those writes run after the helper returns, so the helper shouldn't clobber them. That means it must not clear MISACache wholesale, and I still need to confirm that. Once the calls move out, the Paths, PostRepository and MISACache imports are unused here and can go. Where a test still touches MISACache or PostRepository, those imports stay. The existing assertions act as the check: posts and comments should still load under the given user.